In AudioButton's attach handling, the rule for when audio registration is updated is split across two places. The nearby comment also says that with unregisterOnDetach false, attaches leave registration alone, though the first attach does update it. I want one clear, accurately commented rule, with behaviour unchanged.

Right now, when the view attaches, it builds audioReceiver if it is null. Inside that same block it calls updateAudioRegistration() only when unregisterOnDetach is false. Then, after the block, it calls updateAudioRegistration() again when unregisterOnDetach is true. The net effect is that a false flag registers once on the very first attach and a true flag registers on every attach. That is the intended behaviour, but a reader has to piece it together from two call sites with opposite conditions, and the comment describes only the later attaches.

I'll record whether this is the first attach by checking audioReceiver for null before it is assigned. That check must come before the assignment, or it would always read false. Then a single call runs under unregisterOnDetach or firstAttach, and the comment is reworded to state the first-attach case. Neither flag value should change behaviour. A test should show that with the flag false, registration updates on the first attach and not on later ones, and that with the flag true it updates on every attach.